The music main screen's view model keeps its own private copies of the server API and audio repository next to the ones its shared audio base class already gets. It should share the base class's service and repository, as the Quran screen does, so the two stay consistent.

Right now MusicMainViewModel takes the ServerApi as its own private val and the AudioRepository as a private var. It passes both to AudioMainViewModel, then hands the service back through an overridden getAudioService() function. That leaves two copies of each dependency. The var also invites reassignment that the base class would never see. The base class's contract for the service is probably moving from a getter function to a property. I want the constructor parameter to override that property directly, and audioRepository to become a plain constructor argument that only the base class stores. The explicit getAudioService() override then goes.

QuranMainViewModel gets the same constructor shape. The factory that builds it still passes a ServerApi and an AudioRepository in that order. Any use of audioRepository inside this class now has to go through the base class's member, and I still need to check that. I also bring in ErrorUtils.postError for the class's failure paths, probably so failed responses are posted the same way as elsewhere. A test should check that the view model's audioService is the exact instance passed to the constructor.